The boundary editing views read the corner-handle radius and border width through function calls on each draw, even though these are fixed sizes. The boundary scale is read from the matrix through an extension property that looks like a built-in Android `Matrix` API. I want fixed sizes expressed as plain constants and the scale read through an explicit helper, with rendering and scale behaviour unchanged.

In `onDraw`, `BoundaryImageView` fills four circles at the mapped corner points and then strokes `clipPath`. For each size it calls `BoundaryBorderView.cornerRadius()` and `BoundaryBorderView.borderWidth()`. `getBoundaryScale()` reads `matrix.scaleX`. Android's `Matrix` has no such property, so this is probably a project extension, and it reads as if it were framework API. The result falls back to 1F when it is NaN or zero. I plan to expose the radius and width as constants on `BoundaryBorderView` and switch every call site to them. I'll replace the extension property with an ordinary function that takes the `Matrix`, which makes it clear where the value comes from. I'm not keeping the functions as thin wrappers, because two ways to get the same number invite drift.

Before converting, I need to check that `cornerRadius()` and `borderWidth()` really return fixed values. If either one depends on display density or on state, a constant would quietly change how the view renders. `BoundaryBorderView` itself and any other users of the old extension property probably need the same update; the build will flag the ones I miss. The NaN and zero fallback in `getBoundaryScale()` stays as it is. A test should pin that it returns 1F for a zero scale and for a NaN scale, and returns the actual value for a scaled matrix.